In the item registration class, the deferred register field has the same name as the `Item` class it holds. Each line such as `Item.register("stick1", ...)` reads as though it calls a static method on the `Item` type rather than the register field. The same lines also build `new Item(new Item.Properties())`, so it is hard to tell which `Item` means the type and which means the field. Please give the register a conventional constant name so the code is clear to read. The items, their registry names, the "sword" namespace and when they get registered must all stay exactly the same.

The `ModItems` class holds a `DeferredRegister<Item>` for `ForgeRegistries.ITEMS` under the "sword" namespace. Its field is named `Item`. That field queues eight plain items, `stick1` to `stick8`, and one `SwordItem`, `sword1`, built on `ModToolTiers.STICK8`. `register(IEventBus)` then attaches the field to the mod event bus. Because the field takes the class's name, the simple name `Item` means two things. In `Item.register(...)` Java reads it as the field. In `DeferredRegister<Item>`, in `new Item(...)` and in `new Item.Properties()` it means the type. It probably compiles, but a reader has to work out which meaning applies in each spot. Any later code that needs the type through a qualified name inside this class could fail in a confusing way.

I want to rename the field to `ITEMS`. That follows the upper-case convention for static final constants and is the usual name for a Forge item register. Adding an import alias or fully qualifying `Item` would also remove the ambiguity, but that treats the symptom and leaves a field that looks like a type. After the rename, every `.register(...)` call and the body of `register(IEventBus)` must use the new name. The string keys, the constructor arguments and the `SwordItem` values (0 damage, -2.0F speed) stay as they are, so nothing changes for players or saved worlds.

Outside this class, any code that uses `ModItems.Item` directly would stop compiling, so I still need to search the project for it. The main mod class most likely calls `ModItems.register(eventBus)`, which keeps its signature. A test should check that all nine registry names still resolve under "sword" once the bus fires, and that `sword1` is still a `SwordItem` on the `STICK8` tier.